The history screen has drifted out of step with the rest of the app and probably no longer builds. It reads fields and calls a view-model method that the data models and HistoryViewModel do not provide, such as animeId, posterUrl, episodeNumber, progressPercentage and deleteHistory. Its parameter names and the argument order of its episode callback also differ from what the navigation host passes. The favorites, history and downloads tabs should show the right poster, title and episode label, and delete, play and pause should work against the current models. Storage size formatting should be reachable for unit tests.

Right now HistoryScreen takes onEpisodePlay, ordered (animeId, episodeId), and initialTabIndex. The other screens use (episodeId, animeId) for episode callbacks; DetailScreen's onEpisodePlay is one example. So the navigation host most likely calls this screen with names and an order it does not accept. I'll rename the parameters to onEpisodeClick and initialTab. remember stays keyed on the tab parameter, and coerceIn(0, 2) still clamps it. DownloadsListContent keeps its own onPlayClick order of (animeId, episodeId), so I'll pass it a small lambda that swaps the arguments before calling onEpisodeClick. That keeps the downloads list unchanged and stops a wrong order from reaching the player.

The list bodies are written against field names the entities don't have. Favorite and history rows expose id and thumb, not animeId and posterUrl. Download entities use animeTitle and thumb. None of these hold an episode number, only an episodeTitle. I'll switch every reference at once: the LazyColumn keys, the clicks, the delete callback, the AsyncImage model and the content description. History delete calls deleteHistoryItem on the view model. Keys move to id, so I still need to confirm that id is unique within each list. Duplicate keys make the lazy list throw, and the comment there already warns about this.

Episode labels need the most care. I'll build them with AnimeIdUtils.formatEpisodeLabel, from item.entity.episodeTitle for downloads and from cw?.episodeTitle for history rows. When a history row has no continue-watching record, the label gets null. I still need to check what formatEpisodeLabel returns for null so those rows don't show an empty or odd line. The delete-download dialog message will use the episode title instead of "episode N". I'll also check whether the comment above it, which still talks about the episode number, needs rewording.

Continue-watching records carry progress and duration, not a percentage. I'll compute progress * 100 / duration when duration is above zero and use 0 otherwise. A missing record also falls back to 0. That keeps the existing rule that the badge tests cw for null first, so "no record" and "0%" still look different. The value is not clamped, so a stored progress past duration would go above 100. I'll check whether the badge or progress bar handles that.

The pause button uses Icons.Default.Pause. That icon is probably only in the extended icon set, which this project likely doesn't depend on. Adding that dependency just for one glyph is heavy, so I'll draw the two bars with a PauseBarsIcon component from ui.components, keep the same tint and 14dp size, and drop the import. The old Icon had contentDescription "Tunda Unduhan". I need to confirm that the replacement, or its clickable parent, still exposes an accessible label. Otherwise TV and accessibility users lose the description.

Finally, formatStorageBytes becomes internal so a unit test can pin down its KDoc examples: 1,610,612,736 bytes gives "1.50 GB", 5,242,880 gives "5.0 MB", 1,536 gives "1 KB", and zero or negative input gives "0 MB". A test should also cover the progress calculation, including duration 0 and a missing record, and the argument swap so the player receives the episode id first.